The photo gallery's launcher screen does not work as it stands. The activity calls base-class hooks and helper methods whose names the rest of the app does not define, and its permission-rationale dialog is built through calls that are unclear and are not the normal support-library AlertDialog builder methods. Separately, on a portrait screen whose width is not a multiple of 3, the thumbnail grid ends up with four columns instead of three. Starting the app should open the gallery with its title, a three-column thumbnail grid, and every thumbnail loaded.

Right now Gallery109840 is written against names that do not line up with what the app provides. It reads DeviceCapabilities.wallpaperDisabled(), calls initContent() from onCreate, and overrides isFeatureEnabled() and setupContentView(). It also asks activityHelper.isEnabled, and in the wallpaper path it uses WallpaperHelper.supportsSetAs(), hasAlternative() and openAlternative(). The MivorioActivity base I am working against declares isActivityAllowed() and setContentLayout() as its abstract hooks, runs them through initActivity(), and gives ActivityHelper an isAllowed(activity, requirement) method. DeviceCapabilities exposes isWallpaperUnsupported(), and WallpaperHelper exposes prefersChooser(), shouldHandleMissingChooser() and handleMissingChooser(activity). So the first job is to align every call site and override with those names, keeping each one's meaning: the gate string stays "none", and the pre-API-9 direct-stream branch still runs only when the helper says no set-as chooser is wanted.

The storage-permission rationale dialog is built with android.support.v7.app.c.a and the calls b, a, b, d. It is unclear what those names mean, and they are not the AlertDialog.Builder API. I will write it as AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, both buttons wired to the same clickListener, followed by create() and show(). The positive and negative buttons need labels, so I will use the framework's android.R.string.ok and cancel rather than adding new strings. Gallery109840_Content's confirm dialog is being rewritten the same way, so the two screens stay consistent.

The column count is a genuine logic bug. spanCount starts as display width divided by cellSize, an int, and the old round-up check compares it against the same ratio computed in doubles. cellSize is probably an integer third of the shorter display side, so it is already truncated. In portrait with a width such as 1000, cellSize is 333, and the double ratio is slightly above 3. The check then bumps spanCount to 4 even though three cells were intended. The fix is to compare against the width divided by the untruncated cell, which is 3.0 times the width divided by min(width, height). In portrait that is exactly 3.0, so no bump happens. In landscape it still rounds up when the wider side does not divide evenly. I will keep the "never wider than the first estimate" intent and rewrite the comment so it explains why the untruncated value is used. cellSize is then recomputed from the final spanCount as before.

Edge cases: a square display gives a ratio of exactly 3.0, which correctly means three columns. The asset-path comparisons with != "" and the rest of the wallpaper fallbacks I leave as they are, since they are outside this task. With shouldHandleMissingChooser() returning false, the catch branch falls through to setting the photo directly, which is the intended behaviour.

A test should start the app through its MAIN/LAUNCHER intent and check several things. The resulting activity should be Gallery109840, and its title should equal the Gallery109840_activity_title string. The GridLayoutManager span count should be 3. The recycler should have one child per entry in the photo index files array. After idling the looper for the background decodes, every thumbnail ImageView should have a drawable.